The onboarding question about where the user trains keeps its answer in the notification settings. It reads the saved answer back through the notification end-hour value, so the gym choice and the notification schedule can overwrite or misread each other. The gym answer should live with the other guide answers: save it on confirm, restore it when the page reopens, and keep the same four options and ids (0 to 3, the fourth showing the "4" strings) as the other gym guide page.

Right now `GuideGymFragment` saves `selectedId` through `NotificationSettings.instance.saveLevel`. Both `onPostCreate` and `onLazyInit` restore it with `minOf(NotificationSettings.instance.endHour, 3)`. Reading a gym level out of a field called `endHour` is the core problem: a notification end hour and a gym level share one slot, or the naming hides which is which. Either way, changing one setting can disturb the other. The frequency page is being moved off `NotificationSettings` the same way, to `GuideSettings.weekStartDay`, so this fits a wider cleanup of guide answers.

I'll route both the write and the two reads through one guide-level holder, `DrawerBuilder.saveGymLevel` and `DrawerBuilder.onSessionStarted()`. The name `onSessionStarted` is unclear for a getter, so I still need to confirm it returns the stored gym level, with a negative value when nothing has been saved. The surrounding logic stays as it is. The value is capped at 3 by `minOf`, a negative value still calls `notifyGuideHidden`, and a null `selectedId` still saves nothing. The inline `arrayListOf` of four `GoalItem`s becomes `CollectionExtractor<GoalItem>(BiometricAuthenticator(this))`. The old comment ties this list to `GuideGymFragmentNew`'s list, so sharing one builder probably keeps the two from drifting apart. I need to check that it yields ids 0, 1, 2, 3 in that order, with id 3 using `guide_gym_title_4` and `guide_gym_desc_4`.

Any existing installs that stored the level through `NotificationSettings` may need a migration, or the page should at least treat them as unanswered. That still needs a look. A test should pin down four things: a saved level reads back unchanged, a stored value above 3 is clamped to 3, the unset state hides the guide, and the item list keeps its ids and strings.